The product page tests cover reaching a product from the start page and the "Recently viewed" entry, but three behaviours of the page have no test at all. Choosing another variant should replace the shown product with that variant, including its title, item number and price. Tapping the energy efficiency label should open the label dialog for the right image and product. A deep link with an unknown product number should close the page and show "The requested product was not found." These paths break silently today, so each should have its own regression test.

The test class already drives the app through AppDriver. It starts it, launches activities, follows started activities and waits on conditions. Existing tests reach the product page and check what hangs off it, such as "Recently viewed". Nothing exercises the variant chooser, the energy label or a bad product number, and those are the parts most likely to regress unnoticed. I'll add one test per behaviour, reusing the existing openByDeepLink helper and the click and text helpers, rather than building new plumbing.

Each deep link needs its own test. Under Robolectric a finished splash screen is not destroyed, so a second launch inside the same test would also be answered by the first splash. Folding the three scenarios into one test to save setup would make the later launches unreliable. I'll leave a short comment saying so, so nobody merges them later.

For the variant test I open product 100101 and tap "8 GB RAM". Before following, I peek the next started activity to capture the request intent. Then I check the followed activity is a ProductModelSelectionActivity_ and tap "16 GB RAM", which should finish it. Robolectric does not hand the result back by itself, so I pass the model activity's result code and intent into the product page with receiveResult. After that I wait for "Item no. 100102" and idle briefly so the rest of the view catches up. Then I assert the new title "Bitwerk Notebook 14\" Pro 16 GB", "16 GB RAM" and "€749.00". Waiting on the item number first avoids asserting against a half-updated view.

For the energy label I open product 400101 and click the label image view. I look the dialog up in the AppCompatActivity's support fragment manager under the generated EnergyEfficiencyDialogFragment_ class name as tag; I'm probably right that this is the tag used, but it needs a check. I then assert its energyEfficiencyLabelUrl and productTitle fields. Checking the fields is more direct than rendering the dialog's image in a test. That needs imports for AppCompatActivity and both dialog fragment classes.

For the unknown product I launch a view intent on shop-app-de://product/999999, wait until the activity is finishing, and check the latest toast's texts equal exactly "The requested product was not found." That needs ShadowToast imported. Together the three tests pin down that a variant choice swaps the product, that the label dialog gets the right URL and title, and that an unknown number leads to closing with a message rather than an empty page.